After a successful password sign-in, the app records email verification and phone verification the wrong way round. A user with a verified email and an unverified phone shows up as the reverse, and any screen that relies on these flags misbehaves. Social sign-up from the sign-up screen has the same swap, and it does not store the user's email or the session key. The permission prompt library is also moving to its newer release, so both screens need to keep asking for phone-state permission and keep signing in whether the user grants or denies it.

In the sign-in screen, the method that stores the logged-in user writes `userData.emailVerified` into `USER_LOGIN_INFO_CONTACT_VERIFIED` and `userData.mobileVerified` into `USER_LOGIN_INFO_EMAIL_VERIFIED`. The preference names are right. The values are crossed. The social-login save in `SignUpActivity` has the same crossing. That method also sets `USER_ID` and `USER_LOGIN_INFO_SESSION_KEY`, but not the plain `SESSION_KEY` or `USER_LOGIN_INFO_EMAIL`. So after a social sign-up, anything reading those keys finds nothing. The fix is to pair each preference with its own field and to add the two missing writes.

The permission flow uses TedPermission in four places in `SignInActivity` and in two or more in `SignUpActivity`: the email/password sign-in, Google, LinkedIn and Facebook. Each builds `TedPermission(this)` and overrides `onPermissionDenied(deniedPermissions: ArrayList<String>)`. In the newer library the class sits under the `normal` package, takes no context and is obtained through `TedPermission.create()`, and the denied callback takes a `List<String>`. I switch the import, the builder call and every callback signature together, or the override no longer matches and the build breaks. The builder chain after the listener, such as the rationale and permission setters and the final check call, isn't part of this edit, so I still need to confirm those methods keep the same names and parameters in the new release.

The device token is the other thread. `SignInActivity` fills its lazy `deviceToken` from `deviceTokenProvider()`, and `SignUpActivity` fills its own from `loadDeviceToken()`. Both screens want the same thing: the FCM token the app already keeps in preferences under `FCM_DEVICE_TOKEN`. I read that preference directly in both places instead of going through two separately named helpers. The value stays lazy, so it is read once on first use, and the KDoc now says it is the FCM token. Callers still dereference it with `!!` on the denied-permission path and in login requests, so when the preference holds no token that path throws exactly as the comment describes. I'm not changing that behaviour here. Whether the old helpers have other callers and can be removed still needs a look.

Ordering matters in the email/password path. `getIMEI()` has to run before `validateInputs()`, because the sign-in request reads `mImeiNo`. I keep that order in the granted callback. In the denied callback, `mImeiNo` is set from `deviceToken` and `IMEI_NO` is not written to preferences, and the existing comment says so.

Other code that reads `USER_LOGIN_INFO_EMAIL_VERIFIED` or `USER_LOGIN_INFO_CONTACT_VERIFIED` has probably been compensating for the swap, or has simply been wrong. It is worth checking those readers so no inverted condition remains elsewhere. The Gradle dependency for TedPermission also has to move to the new version in the module build file.

Tests should exercise whole flows under Robolectric. For password sign-in with an account whose email is verified and phone is not, they should assert that home opens, `SESSION_KEY` is non-empty, the full name is stored, the email-verified flag is 1, the contact-verified flag is 0, and `IMEI_NO` holds the device IMEI after permission is granted. They should also cover wrong credentials showing the input error, a password-less social account going to forgot-password, and an unknown user going to sign-up. For social flows, they should check that Facebook, Google (from sign-up) and LinkedIn each end on country selection with the service's email in `USER_LOGIN_INFO_EMAIL` and a non-empty `SESSION_KEY`. The Google case also asserts the same 1 and 0 split for the verification flags.